When a sample sheet lists the same sample twice and no pipeline is set for the whole run (each row names its own), the request sent for that sample probably repeats its files. Each file should go out once per analysis. Duplicated files can inflate or confuse the request the upload service receives.

The builder test already checks that a single row for a sample in this folder yields an analysis with its R1 and R2 files. That check compares files(analyses.get(0)) as a Set, so a repeated file would never show up there. My guess is that when there is no run-wide pipeline, the builder groups rows by sample and appends each row's files to the analysis. Two identical rows would then produce four entries instead of two. The builder code still needs a look to confirm where the files are collected.

I would make the file collection keep each path once, keeping insertion order, instead of rejecting duplicate rows up front. A sample sheet may legitimately repeat a sample, and the resulting request should still stay clean. The test should build with List.of(row, row), clientId 501, userId 1001 and sampleTypeId 108000. It should then assert on the raw list size (2) of the first analysis's getFiles(), not on a Set, so that duplicates are actually caught.